When another page of followed users loads into the list, the adapter gets a wrong insert notification. The start position is one row too early and the count is the whole list rather than the new page. New rows should be reported at their real position, with the right count, so the RecyclerView updates correctly.

In UsersLoadedObserver, after a page of FollowingUserData is appended to adapter.userList, the start index is computed as the new size minus the page size minus one. For 10 existing rows plus 5 new ones that gives 9, which is the last old row, not the first new one. The count passed to notifyItemRangeInserted is the whole list size, so the adapter is told that far more items were inserted than actually were. That can mislead the RecyclerView's animations and bookkeeping. The old code relied on mapping -1 to 0 for an empty list.

I am changing the start to userList.size minus users.size. That is exactly the old size: 10 in the example, and 0 for a first page. I am also passing users.size as the count. The -1 guard can stay, because it no longer fires, and I am updating the comment to match. If the page is empty, the count becomes zero, which is harmless.

A test should pin down the insert range (start and count) for two cases: a first page into an empty list, and a later page appended after existing rows.